The binder lambdas call Kotlin's null-check helpers through cryptic short names like Intrinsics.e and Intrinsics.d. Readers can't tell which check is parameter validation and which is expression validation. The code should use the descriptive helper names, so the binders read clearly and consistently.

ButtonBinder.invoke already extends Lambda and returns Unit.INSTANCE. It still validates its list argument with Intrinsics.e(obj, "it"). It also checks the cta button with Intrinsics.d(callaVoButton2, "binding.cta") before ViewUtilsKt.setVisibleOrGone. From the call sites, e guards an incoming parameter and d guards a value read from an expression. The one-letter names hide that difference. The sibling binders are moving to checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I'm only renaming the two calls. The message strings "it" and "binding.cta" stay the same, as do the order of calls and the visibility condition. Behaviour should be identical as long as the long-named helpers do the same null checks, which is worth confirming in the project's Intrinsics. Lambda, Unit and Intrinsics look already in use here, so probably no import changes are needed. A test should check two things: a null list still fails with the "it" message, and the cta stays gone when ctaText or the listener is null.